When the forum topic list or the conversation inbox already shows rows and a later page fails to load, the whole list is hidden and the empty view appears instead. The rows already loaded should stay on screen, with only the error message shown.

Today, when the background load in ForumTopicFragment throws, the code shows the standard error toast, hides the list and shows the empty view. ConversationBoxFragment does the same for an unsuccessful page. It does this even when earlier pages already filled the adapter. So one failed "load more" while scrolling wipes out everything the user was reading. I want both error paths to hide the list only when the adapter is null or empty. Otherwise they keep the list visible and still show the toast. I prefer checking the adapter's count over tracking the page number, because a refresh resets to page 0 and the count reflects what is actually on screen.

The test in ForumTopicTest extends the refused started-by case. It opens the timeline tab and waits for 20 rows. Then it stops the stub so the next request fails, resets toasts and triggers the scroll listener at the end of the list. After the toast appears, it asserts the list is still VISIBLE. This needs a way to stop the stub mid-test, which ForumStub has to gain.